The code that finds views in the edit-request screen, and in the other upload and edit screens, still casts every `findViewById` result by hand to `EditText`, `ImageView`, `Button` or `Spinner`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them across the whole activity and its confirmation dialog. They add noise and repeat the type that is already declared on the field. I want this view lookup cleaned up so that it reads plainly and the warnings go away. Behaviour must not change, and the screens must bind the same views as before.

Right now `EReqActivity` looks up each view in `onCreate` with an explicit cast. That covers `iv1`, `etMark`, `etDate`, `etbookDesc`, `etbookTitle`, `etName`, `etEmail`, `etMobile`, `etbookPrice`, `etAuthor`, `etArea` and the `b1` post button. `Updatespinner` does the same for `spinnerDistrict` and `spinnerTarget`, and the inner dialog does it for `yes` and `no` after inflating `R.layout.edit_dialog`. Every one of these casts repeats the declared type of the field it is assigned to. The generic `findViewById` already infers that type, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast and let the generic signature infer the target from the field. I could instead wrap the lookups in a small helper, the way `ERoomActivity` already routes its text fields through a `fill` method. That would change structure and is more than this cleanup needs. The goal is a mechanical tidy-up with identical behaviour, so I keep each assignment in place and in the same order. That matters because `etName.setText` and `etEmail.setText` run right after their lookups and depend on those fields being assigned first.

There is one edge case to consider. Removing the cast moves the type check from an explicit cast to an inferred one. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the same assignment, so nothing is weakened. The dialog's `yes` and `no` lookups run against the dialog's own content view, and inference there works the same way. This also depends on the compile SDK and support library being new enough to provide the generic `findViewById`; the build settings still need a check to confirm that. The same pattern appears in `RoomUpload`, `RequestUpload` and `ERoomActivity`, and probably in further screens, so I apply the same edit there for consistency. I leave their comments and logic untouched. Unused-import warnings for `EditText`, `Spinner` and similar classes do not arise, because the field declarations still use those types.

No new test is really needed. The thing to protect is that each screen still inflates and binds the same views. A quick instrumentation or smoke test that opens the edit-request screen is enough to show that `etName` and `etEmail` come prefilled from the current user, that both spinners have their adapters, and that the post button and the dialog's yes/no buttons respond. A clean compile with the redundant-cast inspection no longer reporting these lines confirms the cleanup itself.